The fragment factory calls in the course detail screen spell out the `Companion` qualifier (`CourseDetailFragment.Companion.newInstance`, `ChapterListFragment.Companion.newInstance`). This is redundant Kotlin that the IDE flags and that makes the setup harder to read. It should use the idiomatic form without changing behaviour.

In the activity's fragment setup I build the fragment list for the pager. I call `newInstance` on the `Companion` of `CourseDetailFragment` with `studyCourse.courseDetails`, and on the `Companion` of `ChapterListFragment` with `studyCourse.chapterList`. In Kotlin, companion members can be called straight on the class name, so the explicit `.Companion.` adds nothing and only triggers the redundant-qualifier warning. I'll drop it and call `CourseDetailFragment.newInstance` and `ChapterListFragment.newInstance`. The call still resolves to the same method, so there's no runtime difference. This is a cleanup rather than a bug fix, and it fits alongside similar tidying elsewhere, such as the redundant `it ->` lambda parameter in the budget screen's observer.

The main risk is accidentally changing the order of the fragment list. The comment says index 0 is the chapter list and index 1 is the course details, and that `setTabUI` and `onClick` rely on this. I won't touch the `apply` block. There's no new behaviour to test. A quick check that both tabs still open the right fragment is enough.